The product stats data class names its fields id, name, category and variant. These generic names are easy to confuse with the commerce models' own fields, such as a product's id or a variant's options, when building stats items. The fields should say plainly that they describe the product. The JSON sent to the stats services must keep its present keys.

ProductStatContent is a Kotlin data class. It has four string fields (id, name, category, variant), quantity and price, all defaulting to empty or zero. Its toJSONObject extension writes each field under a key of the same name. Callers now build these from GBProduct, which implements getId from AbsCommerceBaseModel. They also use GBVariant, whose options text for stats is a separate getter. Bare names like id or variant blur what each value carries. I will rename the fields to productId, productTitle, productCategory and productOptions.

The JSON keys stay "id", "name", "category" and "variant", so stats providers see the same payload. Only the Kotlin property names change. Every caller using named arguments, or reading these properties or component functions, has to be updated and still needs a check across the project. A test should build an item with all fields set and assert the exact JSON keys and values, including quantity and price. It should also check the defaults when fields are omitted.